Every `onFail` callback implementation names its third boolean parameter differently: `isNetworkError`, `isIOException`, `isNet`, `isSystem`, `Timeout`, `b`, and others. The names suggest different meanings for the same flag, which misleads readers. The parameter should carry one consistent name across all implementations so its role is clear.

In this activity, both anonymous callbacks implement `onFail(String resultMsg, int errorCode, boolean isNetworkError)`. The first ignores the flag and just toasts `resultMsg`. The second forwards the flag to `MyToast.showToast`. Across the codebase the same slot is called `isThirdHandle`, `isRequestFail`, `currentNetState` and so on. Each name guesses at a different meaning, and "network error" here probably over-claims what the flag says. I'm renaming it to `isError` everywhere, the neutral name the other implementations are also adopting. Reinterpreting the flag at each site would mean changing the behaviour of the toast calls, and I want to avoid that.

This is a pure rename of a local parameter. The signature types stay the same, so overriding still works. The calls to `showToast`, with or without the flag, keep their current arguments, and the progress dialog cancellation is untouched. Every other `onFail` implementation needs the same rename. No new test is needed: compiling and existing behaviour are the check.